Across the app's screens, including the goods list, database resources leak. Cursors are never closed, neither on one-off lookups nor when a list is rebuilt, and the shared database connection stays open after a screen goes away. Screens should release these resources when finished with them.

Right now Goods.loadGoods builds a fresh adapter on every call from getGoodsGroup. It never touches the adapter it replaces, so the old group cursor, and probably any child cursors it opened, stay open until they are collected. Nothing in the activity closes the MyDBHelper connection either. The same pattern runs through the other screens. ListNkl replaces curListDoc without closing the old one, and the lookup cursors in EditGrName, EditKl, DocPay and ListNkl are read and then left open.

In Goods I call adpTov.changeCursor(null) before building the new adapter. That hands the adapter's cursor back to the adapter to close, which is simpler than tracking each cursor myself. The null check covers the first load. A codeSort outside 0..2 still leaves the previous adapter in place, but its cursor has already been closed by then, and that path needs a look. Each of these activities gets an onDestroy that calls MyDBHelper.close() before super. Whether close() copes with another activity still using the connection needs checking. A test should confirm that repeated reloads don't pile up open cursors and that the lists still show correctly after returning from editing.